The scan result screen no longer builds against the app's reworked shared components. The chart load callback, glucose value and unit formatting, view validation, the note balloon frame, the notification builder and the alarm status read all point at APIs that have since changed. The screen needs to work with the current versions while behaving as before. After a scan it should show the latest reading and note, enable or disable the add-note button, post the failure notification with the value, unit and trend arrow, and show the alarm-unavailable menu item whenever alarms are not fully available.

Today `handleChartModel` takes a `ChartModelEvent` and returns early on null. It reads `chartHolder` and ignores anything that is not a `ReadingsChart`. It then casts `chartHolder.graphModel` to `GraphXYModel` to get `latestReading` and `latestNote`. The chart layer now delivers a `ChartModel` that exposes the chart directly as `chart` and carries the reading and note itself as `realTimeReading` and `highlightedNote`. So the cast and the `GraphXYModel` import go away, and I read both values from the event. I keep the null return and the `ReadingsChart` type check exactly as they are, because the doc comment promises that filtering and other chart kinds must still be ignored. I'll bind `model` to the event so the rest of the method, including the add-note button state and the reading display, stays the same.

The failure notification text uses the extension helpers `toDouble().formatValue(glucoseUnit)` and `glucoseUnit.unitLabelRes`. Formatting now lives on `GlucoseFormat`, as plain functions that take the reading value and unit. GraphModel already calls `GlucoseFormat.formatValue(reading.glucoseValue, unit)` that way, so I pass `glucoseValue` straight through without converting it to a double first. `GlucoseFormat.unitLabelRes(glucoseUnit)` supplies the label resource. The arrow mapping on `trendArrow.ordinal` stays as it is, so the message keeps the same shape: value, unit label, arrow.

A few smaller call sites follow the same pattern. The notification builder's small icon setter is `setSmallIcon` rather than `setIconRes`. The balloon frame takes its anchor through `setReferenceView(marker)` instead of a property assignment. The validator field's type becomes `MultiValidator` instead of `ValidatorProvider`. For the menu I read the current availability from `alarmStatus.episodeState` instead of calling `snapshot()`. The comparison against `AlarmAvailability.AVAILABLE` keeps the same direction, so the item still shows for every state except AVAILABLE. `onOptionsItemSelected` now overrides with a non-null `MenuItem`, which matches the framework signature. The existing `item?.itemId` becomes a redundant safe call, but it compiles and can be tidied later.

In `onCreate` I switch the three view lookups to `requireViewById`. The fields are assigned non-null views, and a missing id should fail loudly at the lookup rather than later at first use. That depends on the platform level the app targets. `requireViewById` on Activity needs a recent API level, so I still need to check the minimum SDK. If it is too low, the fallback is `findViewById` with an explicit non-null assertion, which fails just as loudly.

I am choosing to adapt the callers rather than add compatibility shims back into the shared modules. Other screens such as the registration and trend views are moving to the same new APIs, and keeping both shapes alive would split behaviour. One edge case is a `ChartModel` whose `realTimeReading` is null. The existing `currentReading?.let` and the `currentReading != null` check on the add-note button already cover that, so no reading shown and the button disabled still holds. Another is that `highlightedNote` can be null, and `currentNote` already accepts null.

Tests should cover four things:
- A `ChartModel` with a `ReadingsChart` sets the reading in the detail fragment and enables the button.
- A non-readings chart or a null event changes nothing.
- The failure notification text matches the formatted value, unit label and arrow for a known reading and unit.
- The alarm-unavailable item is visible exactly when the episode state's availability is not AVAILABLE.